After the WeChat payment SDK reports success, the pay screen closes as soon as the order status check returns any successful HTTP reply, even when the server says the order is not paid. Users never see a success page, and callers get no OK result. Also, if fetching the payment parameters fails, nothing is shown. The screen should close only on confirmed payment, and every failure should tell the user.

Right now, in the SDK's onSuccess callback, I call checkOrderPayStatus and, whenever response.isSuccessful() holds, post Wrappers.ThirdBox(18) and finish the activity. The Boolean body is never read. A reply of false, or an empty body, therefore looks exactly like confirmed payment. The fix is to test Boolean.TRUE.equals(response.body()). Using equals rather than unboxing keeps a null body from throwing, and null falls through to the failure branch. On true I keep posting the event, then start PaySuccessActivity with the payInfo under "PAY_INFO", set Activity.RESULT_OK, and finish. On false or null I show toast_pay_add_failure and leave the screen open so the user can try again. The error-body branch for non-successful responses stays as it is. Separately, the onFailure for the WechatPayParams call is empty, so a network failure is silent. It gets the same toast.

I still need to check that payInfo can be put into an Intent extra, meaning Serializable or Parcelable. I also need to confirm that PaySuccessActivity is declared in the manifest and that whoever launches this screen handles RESULT_OK. A test should cover three cases. A true body finishes the activity with RESULT_OK and launches the success page. A false body and a null body each show the toast and do not finish.